The provider factories that build interactors from ProfileDiModule name their module reference `component`, in the field, in constructor and `create` parameters, and in the static provide methods. This is misleading: the object is a module that is asked for instances, not a component. Readers of the dependency wiring may confuse the two. The naming should say what the object is, across these factories, with no change in behavior.

In DiscussionsInteractorFactory the ProfileDiModule is held in a field called `component`. The constructor, `create`, and the static `provideDiscussionsInteractor` all take it under that name. `get()` passes it to `provideDiscussionsInteractor` together with `repositoryProvider.get()`, and that method delegates to `provideDiscussionsLoadInteractor`, wrapped in `Preconditions.checkNotNullFromProvides`. The type is a module, so `component` suggests a different dependency-injection role than the one it plays. The sibling factories have the same flaw: DiscussionsRepoInteractorFactory, the two HiddenSettings factories, RulesInteractorFactory, and probably others. I want the same name, `module`, in every one of them so they still read alike.

This is a pure rename. Only the field and parameter names change. Types, method names, the argument order, the `create` signatures as callers see them, and the fresh `repositoryProvider.get()` on each `get()` all stay as they are. Java call sites don't depend on parameter names, so no caller needs to change. Still, I should search the project for any other factory that holds a ProfileDiModule as `component`, so the naming ends up uniform. Because behavior doesn't change, a test would only need to show that `get()` still returns what the module's provide method gives back for the repository the provider supplies.